On the security scan screen, the per-app resolution statuses from rechecks do not reliably show up or refresh when recheck results change. The screen subscribes to them, but the list it builds does not follow those updates. Users who recheck an app should see its status appear and update right away.

Right now SecurityScanScreen calls viewModel.recheckResults.collectAsState() and throws the result away. The list builder, ScanScreenBuilder, reads viewModel.recheckResults.value straight from the view model when it adds ResolutionStatus items. It reads the flow's raw value, not a Compose State that the content path observes. So when the map changes, the item list probably does not rebuild in step, and new or changed statuses show late or not at all. The other inputs, such as history, ignored and scanResult, already travel as State objects from the screen down through SecurityScanContent into ScanScreenBuilder.

I want to keep the collected State in the screen and thread it the same way. That means adding a State<Map<String, ScanStatus>> parameter to SecurityScanContent and to ScanScreenBuilder, and making the loop read recheckResults.value. I could instead collect the flow again inside the builder, but that breaks the pattern the other inputs use. Any other caller of these constructors probably needs updating too. A test should push a new entry into recheckResults and check that a matching resolution status item appears. An empty map should still render no status items.